The history screen test currently opens only one record: the first row of the scanned tab, a Wi‑Fi entry, and it checks its name and password. Two other paths have no coverage at all. One is opening a record from the created tab and confirming that the regenerated QR code encodes the right Wi‑Fi payload. The other is opening a non‑Wi‑Fi scan, such as a URL, and confirming that it shows the text and hides the Wi‑Fi fields. A regression in either path would go unnoticed. The test should exercise all three row types.

Right now historyTabsListTheirRecordsOpenThemAndDelete switches to the create tab and only checks that the row list reads "Office". It then switches to the scan tab and opens row 0 by hand. It idles, clicks the child of recycler_scan_history, pulls nextStartedActivity from the shadow application, asserts that the component is ScanResultActivity, and builds that activity from the intent. That whole sequence is inline and runs once. Covering the created Office record and the scanned URL would mean pasting it two more times, so I'll pull it into a private helper. The helper takes the history activity and a row index and returns the set‑up ScanResultActivity. Using the real intent the click sent, not a hand‑built one, keeps the test honest about what the adapter puts in the extras.

For the created record, the helpful check is on the image rather than on text fields. I'll take the bitmap from qr_img's BitmapDrawable and decode it. I expect "WIFI:S:Office;T:WEP;P:secret99;H:false;;", which pins down the security type, the password and the hidden flag together. I'm assuming the decode helper already in this test class is enough for that, though that needs a look. For the URL row at index 1, I'll assert that other_codes holds "https://example.com/menu". I trim it because the layout may pad it. I'll also assert that wifi_name_field is GONE, so the result screen really branches on the type.

One edge case is the order of events. Each call to nextStartedActivity consumes one intent, so each click has to be followed by exactly one read. The helper idles before every click so the list has laid out its rows. After the openings, the delete part still uses the existing list reference and row 0's menu_icon, which is unchanged because building result activities doesn't touch the history list.